The customer screen's binding exposes its view model under a screen-specific setter and field name, setCustomerViewModel and customerViewModel. Several other screen bindings are being aligned on a plain viewModel name, so anything that hands a view model to a binding can use one name instead of a different one per screen. The customer binding should follow that shared name. Everything it does with the model must stay the same: setVariable still accepts the same id, the refresh and click callbacks still reach the same view model methods, and binding refresh behaves as before.

Today the customer binding stores its model in a field called customerViewModel and sets it through setCustomerViewModel. The method is marked as an override, so the abstract FragmentCustomerBinding declares it. setVariable sends variable id 8 to that setter, and any other id returns false and changes nothing. The setter stores the model and, under the lock, raises the dirty bit 0x20, which is part of every LiveData mask, so all four LiveData values are read and registered again. executeBindings copies the field into a local named viewModel. The refresh callback and the click callbacks for source ids 2 through 7 also read the field at event time and do nothing when it is null.

What is needed is a rename only. The setter becomes setViewModel and the field becomes viewModel. Each place that reads the field follows: executeBindings, _internalCallbackOnRefresh, and every case in the click switch. The local variables are already called viewModel, so they now read this.viewModel. That is legal Java and keeps the method bodies as they are. I leave the dirty-flag logic, the masks and the null checks alone, because nothing about behaviour is meant to change.

I could keep setCustomerViewModel as an alias that calls setViewModel. That would leave two names on the same binding, which works against the point of having one name. Since the setter overrides a declaration in the parent class, the rename has to happen there too. The parent's abstract method and the field it probably declares must become setViewModel and viewModel, or this class will not compile. The variable id 8 should stay as it is. Whether the generated id constant still matches the layout variable after the rename needs a look, and the comment next to id 8 that still says customerViewModel may need updating along with it.

Callers are the other thing to change. The fragment that creates this binding, and any place that calls setCustomerViewModel directly, must switch to setViewModel. The layout XML probably declares the variable under the old name, and expressions that use it would need the new name if the variable itself is renamed. I still need to check that. The other bindings are getting similar renames, but not all to the same name: some move to setViewModel and at least one moves to setSettingViewModel. So I should not assume a single name across the app beyond what this class needs.

A test should check that setVariable with id 8 stores the model and returns true, and that any other id returns false. It should check that refreshing calls refreshCustomer, and that clicks with source ids 2 through 7 call onMyQuestionClick, onQuestionClick, onFavQuestionMoreClick, onNoticeMoreButtonClick, onCallPhoneClick and onChatBotButtonClick. With no view model set, the callbacks should do nothing and not throw. Setting a new model should still cause the LiveData-backed views to be read again.